The home page binding uses field names that say nothing about what each view does: card, chargeRecord, imageFirst, imageSecond, title, subtitle and footer. The fragment code that toggles the empty state, fills in the most recent note, hosts the ad and wires the notes and wallpaper taps is hard to read. It is also easy to get wrong, because several views share a type and the constructor takes them in a different order than the fields are declared. Each field and constructor parameter should be named for its role on the page, and every caller and test should be updated to match.

Today HomePageBinding holds a CardView named card, a nested ChargeRecordItemBinding named chargeRecord, two ImageViews named imageFirst and imageSecond, and three TextViews named title, subtitle and footer. The fragment uses them in fixed ways. When there are no notes it shows imageFirst and subtitle and hides chargeRecord.root. When notes exist it fills chargeRecord with the last note. It attaches a notes click listener to title and a wallpaper click listener to imageSecond, and the ad runnable loads into card. So the roles are already clear from use; only the names hide them. I'm renaming them to adContainer, latestNote, emptyImage, latestImage, notesEntry, emptyText and tokenText, and renaming the matching constructor parameters too. The LinearLayout parameter becomes layoutEmpty. Judging by the constructor, that parameter is not stored in a field.

The risky part is the constructor. Its argument order differs from the field order: notesEntry comes before list, emptyText and tokenText, and the three TextViews are easy to swap. I'm keeping the parameter order exactly as it is and renaming in place, so no call site has to reorder anything. Each assignment stays a one-to-one rename. I'll update the doc comments to use the new names as well, including the note about the argument order. I'm not reordering the parameters to match the fields, because that would silently change the meaning of every positional call.

Because these are public fields, every reader has to change with them. That covers HomeFragment in both the refresh path and the view-created path, and LoadAdRunnable's use of the ad container. The sibling bindings, PreviewPageBinding and WallpaperPageBinding, are getting the same treatment, so their callers and NotesTest also need updating. Any other code that inflates HomePageBinding positionally probably still needs a look. The tests should confirm that latestNote.root is visible and shows the last note's title and today's date once a note exists, and that the empty image's visibility follows whether the list is empty.